Several places in the app pass bare magic values to Android APIs. Examples are the literal 0 as the mode for the "SP_RATE_LIBRARY" preferences in RateNeverClickListener and raw numbers for permission results and SDK levels. Readers have to know what these numbers mean. Replace them with the framework's named constants so the intent is obvious, without changing any behaviour.

RateNeverClickListener.onClick opens the "SP_RATE_LIBRARY" preferences with mode 0 and sets "SP_KEY_NEVER_ASK_AGAIN" to true. It then defers to RateLaterClickListener's onClick. Mode 0 is Context.MODE_PRIVATE, so I only have to swap in the constant and import android.content.Context. The file, its mode and the apply() call stay as they are, so behaviour is identical. InstallFragment writes "SP_KEY_LAST_ASK_TIME" to the same file, and I use MODE_PRIVATE there as well so the two call sites read the same.

Elsewhere in the same cleanup, InstallFragment compares checkPermission against 0, which I replace with PackageManager.PERMISSION_GRANTED. It also checks SDK 23, which becomes Build.VERSION_CODES.M. Its loop bound is a hard-coded 2, and I change it to permissions.length so its comment no longer warns about keeping them in sync. MyApp's "activity" string becomes ACTIVITY_SERVICE. A test only needs to confirm that choosing "never" still persists the flag in that preferences file.